The storage-permission flow in the download button, and in the other screens that request file access, goes through a helper whose class and method names are unclear. They are single letters and unreadable strings. Reading or changing what happens when a user grants or denies storage access means guessing which call checks permissions, which one starts the request, and which one opens the settings page. Every caller should use the permission helper under descriptive names, such as RuntimePermissions and PermissionResultCallback, so the grant, deny and settings-retry paths read plainly. The behaviour has to stay exactly the same.

In `AppDownloadButton`, the download checks the external-storage permissions from `PermissionUtils.getExternalStoragePermission` through a static call on `m` with an unreadable name. If the check fails, it builds a request with `m`, passes the permission array, and fires it with an anonymous `c`. That callback's `onDenied` first calls `c.super.onDenied`, so `c` is an interface with a default method. It then logs, and when `never` is true it shows the refuse dialog. That dialog's `onConfer` casts the context to `Activity` and calls another unreadable method on `m` with a `d` callback, whose `onGranted` continues the download. The logic is sound. The trouble is that nothing in these names says what they do.

The fix is to use the helper under descriptive names: `RuntimePermissions` with `hasPermissions`, `with`, `permission`, `request` and `openSettingsPageAndCheck`, plus `PermissionResultCallback` and `PermissionPageCallback` for the two callback types. I could leave these call sites alone and add readable wrappers next to the old entry points. That would leave two names for the same thing, and the unclear ones would keep spreading. So every caller moves to the new names at once. That includes `FloatDownLoadFragment`, `JoinWxGroupDialog`, `JwMultiFissionInviteContactInfoFragment`, `JoinGroupFragment` and probably others still worth a search. The old names should not be left resolving anywhere, so that a missed caller shows up at compile time.

The detail that is easy to miss is the qualified super call. `c.super.onDenied` has to become `PermissionResultCallback.super.onDenied`, or it stops compiling. The import block also changes to the three new types. The chain order stays the same: check, `with`, `permission`, `request`. The `Activity` cast, the logging and the `never` branch also stay as they are.

Since nothing should change in behaviour, a clean build is the main check. Beyond that, a test or manual run should confirm three things. When permissions are already granted, no request is made. A permanent denial still shows the refuse dialog. Granting from the settings page still resumes the download through `PermissionPageCallback.onGranted`.